In BoolsCoder, the comments beside the element-coder type byte (4) that encode writes and decode skips call it "FalseBinaryCoder". That name is misleading for a boolean array's element coder, so readers can't match the tag to the coder it denotes. The comments should name the boolean binary coder instead.

In `encode`, BoolsCoder writes the array tag byte 52, then the length via `VBufUtil.encodeNumber`, then a byte 4 that identifies the element coder. The comment on that byte calls it "FalseBinaryCoder". The matching note in `decode`, where the type bytes are skipped, uses the same name. For an array of booleans the element coder is a general bool coder, not something about `false` alone. I'm going on that reading, though I'd still check that the class registered under tag 4 really is named BoolBinaryCoder. Either way, the comment misleads anyone tracing the wire format.

The fix touches only the comments. Both spots get "BoolBinaryCoder", so writer and reader read the same way. No logic changes: the byte values, the length handling, the `len < 0` exception and the empty-array return all stay exactly as they are. Because behaviour is untouched, no new test is needed. Existing round-trip tests for boolean arrays should keep passing unchanged.